The password format check rejects passwords made only of letters or only of digits, even when they are 6 to 16 characters long. Users with such passwords cannot register or log in. Any 6 to 16 character password of letters and/or digits should be accepted.

Today the PASSWORD pattern in FormatValidation allows only letters and digits, 6 to 16 of them. Two lookaheads on top of that demand at least one digit and at least one letter. So "abcdef" and "123456" fail even though their length and character set fit. The doc comment says the same thing: letters and digits, with at least one of each. The need is to drop the mixing rule while keeping the allowed characters and the length bounds. The simplest fix is to remove both lookaheads and keep the character class with {6,16}, and to change the comment to say letters or digits. Loosening the lookaheads some other way would just keep a rule we no longer want.

Edge cases stay as they are. Length 5 and length 17 still fail, and symbols, spaces and non-ASCII letters still fail. Callers of the password check probably show an error message that mentions the mixing rule, so those places still need a look. A test should pin down that all-letter and all-digit passwords of 6 and 16 characters pass, and that passwords of 5 or 17 characters or with a symbol fail.